When a player pays for Alpha's station construction in full, the dialog tooltip shows the price with 10% off, but the amount actually taken from the player's credits is the full undiscounted price. The player is overcharged and what the dialog says does not match what happens. The full-payment option should charge exactly the discounted price it displays. A regression test should cover the full-payment path next to the existing instalment test. That test should check that a player colony on Alpha's first planet with a million credits ends with 145000 credits after confirming, which is 950000 less a tenth.

In the station-builder tooltip's full-payment branch, the code adds the "-10%" line and then sets `total = (int) (0.9f * total)`, but `pay` keeps the value it had before the discount. The charge made on confirmation probably reads `pay`, which would explain why the displayed figure and the deducted figure differ. The smallest fix that keeps a single value for "what the player is charged" is to assign `pay = total` right after the discount in that branch. I could instead recompute the discount wherever the charge happens, but that would copy the 0.9 factor into a second place and could drift from the tooltip. I still need to check the instalment branch: the existing test expects a third up front and a monthly node of 50000 with a name ending in 565000, and I don't want to touch those figures.

On the test side, the instalment test sets everything up inline: it calls `modSystem()`, finds `ctb_sys_planet1`, creates a size-3 market with faction "player", attaches it to the planet, registers it with the economy, and adds a million credits. A second test needs exactly the same world, so I'll move that setup into a private helper that returns the planet and have both tests call it. The instalment test's assertions stay as they are.

The new test needs the relation raised to 0.6 before talking to Alpha, because the instalment test shows that the station conversation is not offered until that happens. The test then goes through the menu, the station conversation, the init option and the planet selection, picks the planet through the entity picker listener, confirms, and asserts the credits. 950000 × 0.9 is 855000, so the `int` truncation doesn't affect the result, and 145000 remaining pins down that the discounted amount was charged and not the full price.